Several Kotlin files import `ServiceLocator` under the alias `ServiceManager`. Readers searching for `ServiceLocator` miss these call sites, and the alias suggests a separate service class. Each file should refer to the locator by its real name, with behaviour unchanged.

Right now `CustomerCommonSpanUtilsNew` imports `com.didi.soda.customer.foundation.util.ServiceLocator as ServiceManager`. It looks up `IToolsService` through that alias to get the typeface for the rounded text span. `CustomerCommonSpanUtils`, `TagAndTextBinder`, `LanguagePresenter` and `LanguageView` use the same alias for `IToolsService` and `LocaleService`. The alias works, but it hides which class is really in use. It also makes searches for `ServiceLocator` incomplete and looks like a leftover name from an older API.

The fix is to drop the `as ServiceManager` from each import and call `ServiceLocator.getService(...)` directly. I could keep the alias and add a comment, but that is still indirection for no benefit. No behaviour changes: it is the same class and the same calls. The one risk is missing an alias usage somewhere. That would fail to compile, so a clean build, plus a search for the remaining `ServiceManager` references in these files, is enough to check it. There is no runtime behaviour here that a new test needs to pin down.